Duplicating a NovedadLaboralDeConsorcioDTO does not produce a NovedadLaboralDeConsorcioDTO. The inherited behaviour builds the parent type, so callers lose the concrete class and have to cast. Each DTO should duplicate into its own class, with the same copy-mode choices as elsewhere.

Right now NovedadLaboralDeConsorcioDTO extends NovedadLaboralDTO and only declares constructors. Any duplicar call resolves to whatever an ancestor provides. That probably instantiates the ancestor's type, or at best returns it as the parent's static type. Either way a copy of a consorcio novedad comes back as the wrong class or needs a cast. This matters because ConsorcioDePropietariosDTO now holds a list of these as novedadesLaborales fijas, and copying a consorcio will need exact copies.

I'll follow the pattern used in SalaDTO, SocioDTO, MedidaDTO and the other DTOs. I'll override duplicar(ModalidadDeCopia) with a covariant return type: create a fresh instance with the no-arg constructor, which I should confirm exists, and delegate field copying to copiarA. I'll also override the no-argument duplicar to call the first with ModalidadDeCopia.COMPLETA. Doing it per class, rather than by reflection in the base, keeps the typed return and matches the generated style. A test should check that the runtime class of the duplicate is NovedadLaboralDeConsorcioDTO and that inherited fields are copied.